The mob element classes and their recipe and drop helpers are full of redundant casts. Every one-item stack is built as `new ItemStack(x, (int) (1))`, and every sound getter casts the registry lookup result to `SoundEvent` even though the method already returns a SoundEvent. This noise makes the entity setup, drop and sound code harder to read and review. I want the casts gone across these classes, and each mob must keep the same AI, drop, recipe and sound behaviour as before.

In this class, the diplo entity wraps the literal 1 in an `(int)` cast in two places. One is the wheat stack passed to `EntityAITempt`, and the other is the meat stack in `func_146068_u`. A literal 1 is already an int, so the cast does nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. That cast is only needed if the registry is raw or typed to some supertype. I expect it is typed to SoundEvent values, which would make the cast redundant, but the compiler has to confirm that. If the cast turns out to be load-bearing, I keep it.

I am not rewriting how the item is obtained. Building a stack only to read its item back is roundabout, and the comments in the related classes say the stack exists only for that. Changing it is a separate decision, though. Here I only drop casts, so the calls, arguments and sound names stay exactly as they are. The same cleanup applies to the sibling classes: dmorp, edmon, edmont, the eusth and dmorp death procedures, and the fossil and feather recipes. Further files probably share the pattern, so I'll search the project for `(int) (1)` and `(SoundEvent)` casts.

No behaviour should change. The main check is that everything still compiles without unchecked or incompatible-type errors. A smoke test should confirm three things: diplo still follows wheat and drops its meat, each recipe yields the same output, and the Brach sounds still resolve under the mezicraft2v3 namespace.